The input watcher in AudioVoteEditFragment uses vague local names. `str` holds the edited text and `flag` holds whether the trimmed input is legal. Because of this, the trimming and validation logic is harder to read than it should be. Rename these locals to say what they hold, with no change in behavior. The goal is easier review and upkeep of the vote-editing input checks.

Right now afterTextChanged copies the Editable into `str`. It trims characters with code 32 or below from both ends by moving `first` and `end` inward. It then takes the substring into `trimStr`, measures it with AlaLiveStringUtil.getRealLength, and stores `wordNum <= mMaxEmsNum && wordNum > 0` in `flag` before calling afterInputLegal. The logic is fine. The only problem is that `str` and `flag` tell a reader nothing. I'm renaming `str` to `text` and `flag` to `isLegal`. `isLegal` matches the comment above it and the callback it feeds. I'll update every use of `str`: the length used for `end`, the indexed read in the loop, and the subSequence call.

I'm deliberately leaving the rest alone. That covers the `var` that could be `val`, the stray semicolons, and the part of the watcher between the getRealLength call and the legality check. Tidying those would go past a pure rename and make review harder. This fits the same style of cleanup happening in HttpMessage. There's no new behavior to test. Existing checks should still confirm that "  ab\n" trims to "ab", that all-blank input reports false with an empty string, and that the upper bound on mMaxEmsNum still counts as legal.